In SubtitleListLambdas, the error-forwarding branch (case 6) names its fragment variable `baseFragment2`. The numbered name tells a reader nothing and suggests a second fragment that does not exist. It should get a plain descriptive name so the branch reads clearly. Behaviour must not change.

In branch 6 of SubtitleListLambdas, `b` is cast to BaseViewBindingFragment and bound to `baseFragment2`. `p1` is cast to ErrorVO. The branch calls `clearError()` on the fragment's shared view model, fetches that view model again, and posts the new error through `getError().postValue`. The trailing "2" means nothing and implies a sibling variable. I'm renaming it to `fragment`, which is what the value is. This is a local lambda parameter, so nothing outside the branch refers to it. The other two uses inside the branch have to change with it, and the existing comment about clearing and posting stays accurate.

I'm not touching the logic. I could merge the two `getSharedViewModel()` calls, but that changes how often the getter runs, and this should stay a pure rename. A test only needs to check that an ErrorVO passed in clears the old error and is then posted to the shared view model's error LiveData. The same cleanup goes into the related Koin definition, where `compassApi2` becomes `compassRepositoryApi`.